The rows in the screen content composable refer to alignment and arrangement constants in inconsistent ways. Most of them read Alignments.centerVertically and Arrangement.Start, but one row uses differently spelled constants, Alignments.CENTER_VERTICALLY and Arrangements.START. Every row also stores its alignment under a VerticalAlignment type. These rows should use the same shared constants and types as the rest of the layout code, so the file builds cleanly and every row centres its children vertically in the same way.

Three row layouts in this class build a measure policy through RowLayout.measurePolicy, each with a padded EmptyModifier and a flags value of 48. Two of them already pass Arrangement.Start and Alignments.centerVertically, but hold the alignment in a local typed VerticalAlignment. The row near line 393 instead reads Alignments.CENTER_VERTICALLY and Arrangements.START. Those names differ from the ones used everywhere else. They probably no longer resolve, or at least they don't match what the shared Alignments and Arrangement holders expose.

The related files point the same way. DeviceCard, TrackpadControls, ScreenShareContent and ScreenContentLambda are moving to Arrangement.Start, Arrangement.Center and Alignments.centerVertically, and locals there are typed as Alignment rather than VerticalAlignment. I follow that convention here too. I retype all three alignment locals to Alignment and point the odd row at Alignments.centerVertically and Arrangement.Start. I don't want to add aliases such as CENTER_VERTICALLY, because that would keep two spellings alive for the same value. I leave the padding values, the flags argument, and the RowMeasurePolicy and MeasurePolicy result types unchanged. I still need to check whether measurePolicy accepts Alignment as its parameter type, since the declared type of Alignments.centerVertically decides whether the retyped locals compile.

The other call sites in this file that use similar constants still need a look. A test should show that each of the three rows lays out its children centred vertically with a start arrangement.